Several toast calls, including the wrong-password messages in PasswordConfirmListener, pass a bare 0 as the duration, and some view visibility calls pass a bare 0 too. Readers must know the framework values to see what is meant. These calls should name the intended short duration and visible state instead.

In PasswordConfirmListener, both branches of onClick compare the entered text with the video source's lock password. On a mismatch they call Toast.makeText with the password_error string and a literal 0 as the duration. A comment next to the first branch says, besides that the user stays where they are, that the short toast has duration 0. Toast.LENGTH_SHORT has the same value, so using the named constant keeps the behaviour the same and lets me drop that explanation from the comment. The same kind of literal shows up elsewhere: the download-failure and unknown-error toasts pass 0, and the reload control's setVisibility call passes 0 with a comment saying that means View.VISIBLE.

I am replacing the magic numbers and leaving the logic alone, so the password checks, the startActivity paths and the early returns do not change. Files that now refer to View.VISIBLE may need a View import, which I still need to check. Because the constants equal the old literals, no test should see any difference. At most, a test could confirm that a wrong password still shows a short toast and does not start an activity.